The chart screen fragment with seven icon tabs still depends on the old user-data access class and the old chart pager adapter. Those have been replaced across the app by a renamed record store and a renamed stats pager adapter, and the store's methods now have new names. The fragment needs to build, open its store, fill its pager and hide the ad area as before, using the current classes and the plain activity accessor. Otherwise it drifts apart from the sibling fragments, which have already moved.

Right now AnneFragment builds a DAO_KULLANICI from getLifecycleActivity() in onCreate and calls open() on it. In onCreateView it gives the ViewPager a MyPagerAdapter built on the child fragment manager, wires the TabLayout with setupWithViewPager, and sets the icons afterwards. It then hides the reklambosluk layout when reklamgorunsunmu() returns false. The sibling fragments (home, tools, and the shared content fragment) are moving to RecordStore with openWritableDb() and isAdEnabled(), and to getActivity() in place of getLifecycleActivity(). This fragment has to follow, or it keeps pointing at the old names.

The change is mostly a rename, and I keep the behaviour the same. The store is still opened in onCreate so it is ready before onCreateView reads the ad flag. The pager still gets its adapter before setupWithViewPager, and setupTabIcons still runs after it, because that call rebuilds the tabs. The negated check stays the same, so the ad area is hidden exactly when ads are disabled. I also update the Javadoc on tabIcons, because it names the adapter: icon i must still line up with page i for positions 0 to 6 in StatsPagerAdapter. Someone still needs to check that the new adapter keeps that page order. One edge case is getActivity() returning null in onCreate. The fragment is attached by then, so it should be fine, just as the old accessor was.

Other things still need a look. RecordStore and StatsPagerAdapter have to exist with these signatures, and any further users of the old classes need the same treatment. A test should check three things: the pager has seven pages, each tab shows its icon in order, and reklambosluk is GONE when isAdEnabled() is false and visible otherwise.